PlayingViewModel sends the content type to the user repository's listen and like calls as a hard-coded "one_track_playlist" string literal. Each call site carries its own copy, so a typo or a server-side rename could break listen or like tracking for single tracks without anyone noticing. Both calls should take the type from a single shared definition tied to the user API.

Right now both listen(id) and like(id) in PlayingViewModel pass the literal "one_track_playlist" as the type argument to mUserRepository. The same magic-string habit shows up elsewhere: "by_category", "listened", "liked", category ids "3" and "4", request code 8028. I'm moving those to named constants in their own classes as part of the same cleanup. For this file the right home for the type is UserApiConstants in the login network package, next to ApproveResponse. The type belongs to the user API contract, not to the view model, so I'm not adding a private companion constant here. I'll reference UserApiConstants.TYPE_ONETRACK and add the import.

The constant's value must stay exactly "one_track_playlist", because the server interprets it. I still need to check whether TYPE_ONETRACK already exists in UserApiConstants with that value or whether I have to add it. The outcome handling stays untouched, including LikeSuccess comparing v.action to LIKE. A test should check that listen and like still pass "one_track_playlist" and the given id to the repository.